The playback and home-screen code is hard to follow because many names say the wrong thing. The call that starts playing a list of tracks reads like a network fetch. Seek, pause and skip read like imports. The home search box is named as if it were a results list. A playlist screen is named as if it were a single row. The settings import section has a misleading name too. On top of that, the shared state object hands out the same few flows under a dozen unrelated aliases. Please give each piece one name that matches what it does, with no change in behaviour, so the next person can read this code safely.

Right now the home and library screens call launchFetch to play a list of tracks from a given index, with a section title and a source tag. Seeking goes through PlaybackController.launchImport("seek", …). The home tab draws its search box with SearchResults("") and opens a collection through PlaylistItemRow. The settings import section is LinkEntryField. Elsewhere the same controller entry points show up as launchImport, startImport and, in one import, the alias trackEvent. None of these names describes the real action: starting playback, sending a command to the playback engine, a search input, a full playlist screen, an import panel.

PlaybackStore makes this worse. It declares a handful of MutableStateFlows with neutral names (commandCount, errorFlow, queue, doneIds, downloadStates) and then a block of getters that re-export them under screen-facing names. artwork, playback, flagWhenReady and snapshot all return playbackState. libraryVersion, libraryRevision and localRefresh all return commandCount. addSheetTrack returns errorFlow, even though it holds the track for the add-to-playlist sheet, not an error. One flow under several names means a reader can't tell that HomeTab's libraryVersion and some other screen's libraryRevision are the same signal. It also invites someone to "fix" one alias and not the others.

I want one honest name per thing, not another layer of aliases. In PlaybackStore I'll rename the backing fields themselves to libraryRevision, addSheetTrack, likedIds, downloadedIds and downloadProgress, and delete the getter block. I'll keep knownIds, which is a different kind of accessor over pendingIds. A thin wrapper per call site would be easier, but that is exactly how the alias pile grew. In this file that means collecting PlaybackStore.libraryRevision in HomeTab. It also means calling playTracks in LibraryTab and DiscoverySquareRow, and PlaybackController.launchEngineCommand from seekTo. The composables become SearchField, PlaylistScreen and ImportSection. Elsewhere: Content collects playbackState instead of artwork, toggleItem becomes pushItem (it pushes onto the back stack), songListScreen becomes searchResultsScreen, and togglePlayback, skipToNext, skipToPrevious, pause and the queue row's play_index click all send their command through launchEngineCommand. setPendingTrack in PlaybackSettings only forwarded to load, so I'll drop it. Any caller of it still needs a look.

The risk is that this stops being a pure rename. libraryVersion and commandCount were the same flow, so HomeTab's LaunchedEffect(libraryVersion) still keys on the same counter. But every place that increments commandCount has to increment libraryRevision instead, or playlists quietly stop reloading. The same goes for anything that wrote errorFlow to open the add sheet, and dismissAddSheet must now clear addSheetTrack. In the refresh code that handles done ids, downloadedIds must still be replaced rather than merged, and those ids must still drop out of downloadProgress. Whether launchImport and startImport were one function or two also still needs a look. If they differ, say one suspends, folding both into launchEngineCommand must keep each caller's behaviour. The command strings "seek", "toggle_pause", "prev_track", "next_track" and "play_index" stay exactly as they are.

I'll leave HomeTab's local variable called libraryVersion, since it is only a local binding. I'll also keep the play source tags "liked" and "other" and the "Liked songs" title exactly as they are.

A test should pin down that the engine receives the same command name and arguments as before for seek, toggle pause, previous, next and play_index. The index sent for play_index should still be viewState.index + 1 + row. Bumping libraryRevision should reload the home playlists. Setting addSheetTrack should show the sheet, and dismissAddSheet should clear it. A snapshot of done ids should replace downloadedIds and prune downloadProgress. Beyond that, the build itself will catch any screen still using a removed alias.